IsInSeance no longer builds against the current data layer. The seance list it gets now comes back as a read-only list of Seance rather than a mutable list. VerifViewModel also no longer offers the setter the class calls to record the parent seance type. The class should compile again and behave as before: make each unfinalised seance current and redirect.

IsInSeance takes listeSeance as a MutableList<Seance>? and, for each unfinalised seance, posts it to model.currentSeance. It then calls VerifViewModel.setTypeSeanceParent with evaluationTypeParentId and stores its id in ConfigSharePreference.idCurrentSeance. The surrounding data layer is being moved to read-only lists. getListSeanceToSync now returns List<Seance>?, and synchronizeSeancesUpdate now takes a List<Seance>. So callers probably can no longer hand this class a mutable list. The class only reads the list, so I am widening the parameter to List<Seance>? rather than copying into a mutable list at each call site.

The parent type is probably now exposed as a plain property on VerifViewModel, so I am assigning typeSeanceParent directly. I still need to confirm that the property exists and has a compatible type. Behaviour must stay the same, including the fact that with several unfinalised seances the last one wins. A test should check that currentSeance, typeSeanceParent and idCurrentSeance all reflect the last unfinalised seance, and that a null or empty list changes nothing.